The camera permission fragment is still built on the app's own picker base class and helper utilities, not on the picture selector library's common fragment. Because of that, the library cannot drive it: the camera result, the return from the permission settings screen, and the layout lookup are never routed through it. I want this fragment to work as a regular fragment of the picture selector library. The flow must stay exactly the same: one toast for a missing permission, camera checked first, and a fall back to the empty state when permission is missing or capture is cancelled.

Right now `MediaPermissionFragment` extends `app.base.BasePickerFragment` and overrides `onMediaSelected`, `requestPermissions` and `getEmptyTextId`. It reads the helper from `config.permissionHelper` and checks permissions with `app.permissions.PermissionUtils` and `app.utils.DeviceUtils.isQ()`. Toasts go through `ToastUtils2`, and it clears `app.permissions.PermissionState.pendingPermissions`. The picker runs on the `com.luck.picture.lib` classes, so its `PictureCommonFragment` calls `dispatchCameraMediaResult`, `handlePermissionSettingResult` and `getResourceId`. None of these are overridden today. I think that is the real cause: the fragment's logic exists, but the framework that hosts it never calls into it.

My plan is to make the fragment a direct subclass of `PictureCommonFragment` and rename the overrides to the library's names. Each app-level call then maps to its library counterpart: `confirmSelect` replaces `checkMediaState`, `dispatchTransformResult` replaces `onMediaConfirmed`, and `onKeyBackFragmentFinish` replaces `showEmptyState`. Likewise `onPermissionExplainEvent` replaces `resetPermissionState`, `openSelectedCamera` replaces `startRequest`, and `selectorConfig.onPermissionsEventListener` replaces `config.permissionHelper`, typed as `OnPermissionsInterceptListener`. I also considered keeping the old base class as an adapter that forwards the library callbacks to the old names. I'm rejecting that because it leaves two vocabularies and a layer that only renames calls. The `@Override` annotations would also no longer prove that the library actually reaches these methods.

Behaviour has to carry over line for line. A `confirmSelect` result of 0 dispatches the result, and any other value finishes back. Before checking, the explain event is reset with `false, null`. A configured listener fully replaces the built-in checks. Without one, the camera check always applies, and below Q the write-external-storage check is also required. When access is granted, the camera opens. When it is denied, at most one toast appears, `ps_camera` before `ps_jurisdiction`, and then the fragment finishes. The pending request array is reset to an empty array, now `PermissionConfig.CURRENT_REQUEST_PERMISSION`. `onActivityResult` still finishes when `resultCode == 0`. `onViewCreated` still opens the camera only when `savedInstanceState` is null, so a restored fragment does not ask again.

I want to keep one edge case exactly as it is rather than "fix" it in passing. If the listener denies while both built-in checks pass, no toast is shown and the fragment simply finishes. The toast branch also re-queries `PermissionChecker` independently of the listener's answer. Resources are a second concern. `R` will now come from `com.luck.picture.lib.R`, so `ps_empty`, `ps_camera` and `ps_jurisdiction` must resolve there. They probably do, given the `ps_` prefix, but I still need to check that. `PERMISSION_TAG` stays untouched.

Other code has to move with this fragment. `GlideImageEngine` needs to implement the library's `ImageEngine` with its method names (`loadAlbumCover`, `loadGridImage`, `loadImage`, `pauseRequests`, `resumeRequests`) and validate the context with `ActivityCompatHelper.assertValidRequest`. The skin attribute provider and holder should use `androidx.collection.SimpleArrayMap`. `ActivityOptionsCompat.makeSceneTransitionAnimation` should take `androidx.core.util.Pair`. Any remaining callers of the old `app.*` picker classes still need a look.

Tests should cover the following. The library invoking `handlePermissionSettingResult` on this fragment opens the camera when permission is granted. When permission is denied, it shows the camera toast first and finishes. A non-zero state from `confirmSelect` leads to `onKeyBackFragmentFinish`. After handling, `CURRENT_REQUEST_PERMISSION` is empty. A cancelled activity result finishes the fragment. Recreating the fragment from saved state does not open the camera again.